The profile form's view binding class is hard to read and review. Its constructor, bind and inflate methods use placeholder names such as editText5, textInputLayout3, bind, i and z, so you can't tell which view ends up in which field without counting argument positions by hand. The comments even have to warn about this. I want the locals and parameters to carry the names of the fields they fill, and the redundant casts gone. Runtime behaviour must not change: same lookups, same order, same error messages, same inflate behaviour.

Today bind looks up seventeen child views plus a header, one after another. Before each lookup it writes the ID into the int i, and it nests a null check around each result. If any check fails, control falls through to one throw, and that throw turns i into a resource name with getResourceName. Each lookup except the header's is cast explicitly, for example (EditText) or (TextInputLayout). The results go into locals named editText through editText7, textInputLayout through textInputLayout7, textView, spinner, button and bind. They are then passed positionally to a constructor whose parameters use the same generic names. The only link between an ID and a field is position, which the constructor's comment itself warns can misassign views.

The fix is to rename, and nothing more. Each local in bind and each constructor parameter takes the name of the field it is assigned to: firstNameEdit, lastNameEdit, headerContainer, zipLayout and so on. The lookup ID variable becomes id. In inflate, z becomes attachToParent and the inflated view becomes root. I could leave the constructor alone and rename only the locals, or the reverse. But the point is to make the constructor call line up visibly with the assignments, so both ends get the same names. I also want to drop the explicit casts on findChildViewById. That only compiles if the method is generic in its return type, so I need to check its signature first. If it is, the compiler inserts the same checked cast at each assignment, and a wrong view type still fails at the same point.

Renaming makes the existing mapping easy to read, and it is worth noting what that exposes. The local I am calling lastNameEdit is filled from ViewIds.phoneEdit. phoneEdit comes from ViewIds.nameEdit, and addressEdit from ViewIds.passwordEdit. This change must keep every ID and every argument position exactly as they are, so it alters nothing at runtime. These pairings now read as suspicious, though, and they need a separate look against the layout rather than being quietly "fixed" inside a rename.

A few details need care so that behaviour stays the same. In the header condition, the ID is assigned inside the expression after &&. If addressEdit is null, id still holds ViewIds.passwordEdit and the message names that, so the assignment has to stay inside the short-circuited part. headerView stays typed as View, and LinearLayoutBinding.bind still does its own cast, so a header of the wrong type still throws ClassCastException. The (RelativeLayout) cast on the root stays in the final constructor call, so it still runs only after every child has been found. The comments that mention i or z must be reworded to id and attachToParent, or they will point at names that no longer exist.

In inflate, the layout is still inflated with attachToRoot false, and the view is added by hand only when the flag is true. A null viewGroup with the flag set still throws, exactly as before. Renaming the local inflate to root also stops it sharing the method's name, which was confusing to read.

A test should pin down that nothing has moved. It binds a fully populated layout and checks that each public field is the same view instance the old code produced. It removes one view at a time and checks that the NullPointerException message names the same resource as before, including the passwordEdit case. It checks that a header which is not a LinearLayout still raises ClassCastException. It also covers inflate with attachToParent true and false, confirming the child is added only in the first case.